The relation template loader no longer builds, because the template's extension data is no longer reachable as a Kotlin property. The relation background and relation template lookups still need to read their ttid lists, so the project compiles again and these lists keep loading as before.

RelationTemplateLoader reads mainTemplate.templateExtendBean through property syntax in two places. One builds the comma-joined ttid string for relationBackgrounds and the other for relationTemplates, and each result is passed to FaceApi.queryTemplateInfos with groupCode. Template probably now exposes the extension bean only through an explicit getTemplateExtendBean() call, which Kotlin does not surface as a property, so these references stop resolving. The same pattern sits in RelationTemplateRepository, RelationTemplateView2, ComicConfig and NewComicCreator, so I am switching all of them together.

I am keeping the call nullable-safe with ?. so that a missing bean still yields an empty ids string. After dropLast(1) that string stays "", and the query behaves exactly as it does now. I am not restructuring the string building. A test should check that two ttids produce "a,b" and that a null bean or an empty list produces "".